The query interface for staff, stations and organisations is inconsistent about argument order: most lookups take the domain id first, ahead of the entity id they are keyed on. We want every lookup in this interface to take its identifying ids first and the domain id last, and the Javadoc to list parameters in that order. Since all of these ids are plain longs, the current ordering is easy to get wrong at call sites. One predictable convention makes calls read naturally and reduces silent mix-ups between a domain id and an entity id.

Right now ISecFrameQuery declares getStationIdsByStaffId, getStationTypeIdsBytaffId, getStationsByOrgId, getStationByStationId, getStationTypeById, getOrgByStationId and getStaffsByStationId as (domainId, entityId). getStationsByOrgStationTypeId takes (domainId, orgId, stationTypeId). getAllStationTypes takes only domainId. The Javadoc @param tags follow the same domain-first order. So the scoping argument comes before the thing actually being looked up, and a reader has to remember that for each method.

The underlying problem is that every parameter here is a long. The compiler cannot tell a domainId from a staffId or a stationId, so any caller that guesses the order wrong compiles cleanly and queries the wrong record. I want a single rule that is easy to remember: the key ids come first, in their natural order, and domainId always comes last. For getStationsByOrgStationTypeId that gives (orgId, stationTypeId, domainId). getAllStationTypes already fits because domainId is its only argument. I am also moving the @param tags so the documentation matches the signatures. The Chinese descriptions stay attached to the right names.

I considered introducing wrapper types or a small key object so the compiler could catch swaps. That would mean a much larger change across callers and implementations. Reordering keeps the interface shape the same and fixes the readability issue. The trade-off is that the type system still does not protect us.

That trade-off is the main hazard. Because this is a pure reorder of same-typed parameters, every existing implementation and caller still compiles unchanged. Each one silently becomes wrong. I have to find every class implementing ISecFrameQuery and swap its parameter order and its internal use of those parameters. I also have to find every call site, including any remote or proxy layers (the methods throw RemoteException, so there is probably a remote binding). Each call needs its arguments swapped. A rename-aware refactoring tool, or a careful search for each method name, is needed. The compiler will not flag any of them. Any serialized or reflective invocation by position also still needs a look.

A test should pin the order down with distinct values, so that a swap is observable. For example, set up a staff id and a domain id that both exist as ids but return different results, then assert that getStationIdsByStaffId(staffId, domainId) returns that staff's stations. Do the same for getStationsByOrgStationTypeId with three distinguishable values, since it has the most arguments to confuse.